The view cache in PageFragment uses a raw HashMap and meaningless parameter and local names (i, view2), so every lookup needs a cast and the code is hard to follow. Make it type-safe and readable without changing how lookups behave.

Today findCachedViewById lazily creates a raw HashMap and casts the value it gets back to View. It keys the map on Integer.valueOf(i). On a miss it asks getView() for the root. If the root is null it returns null and caches nothing. Otherwise it calls findViewById, stores the result (even a null) and returns it. A stored null still counts as a miss on the next call, so failed lookups repeat. I am not touching that behaviour. This is a cleanup: I parameterise the field as HashMap<Integer, View>, use the diamond when creating it, drop the cast, and rename i to id and view2 to rootView.

I am keeping the lazy creation and the explicit Integer.valueOf boxing as they are, so the cleanup stays small. The same renaming pass goes through the pager adapters and their comments. Nothing calls the parameter by name, so callers are unaffected. A test should confirm three things: the second lookup of the same id returns the same instance, the method returns null before the fragment has a view, and a later call finds the view once it exists.